The currency-exchange product screen has three problems. It crashes when a product arrives with no daily-limit config, even though it has stock. Tapping a banner image opens the preview on the wrong picture whenever non-image items, such as videos, come earlier in the media list. And the contact and phone checks accept input made only of spaces, so blank details get through. I want products without a config to be exchangeable when in stock, the preview to open on the image that was tapped, and whitespace-only contact or phone to be rejected with the existing empty-field messages.

The exchange-button condition calls mallBean.getConfig().getDayLimit() three times with no null check. A product with no config therefore throws a NullPointerException as soon as stock is positive, because the stock check is the only thing evaluated first. I'll treat a missing config as "no daily rule": with stock above 0 and a null config, the button is enabled. Otherwise the existing rule applies unchanged. Either some of today's quota remains or the limit is -1, and the limit must be above 0 or exactly -1. I'm putting the null check inside the same condition rather than returning early, so the price and coin-balance handling that follows still runs as before. Note that with a null config, getRemainingCount() is not consulted at all. That seems right when there is no rule to count against, but it's worth confirming with whoever owns the backend.

In openImagePreview, the `position` passed in is an index into mallBean.getMediaList(), but the `images` list sent to MediaDetailsActivity holds only the type-1 banners. Any non-image entry before the tapped one shifts everything, so the preview lands on the wrong picture. It could even get an index past the end of `images`. Rather than rebuilding a filtered list at the call site, I'll walk the media list once with a counter. When the counter reaches `position`, I record images.size() at that moment. For a type-1 item, that is exactly its index in `images`. If `position` never matches, the preview starts at 0. If the tapped item were not type 1, the recorded index would point at the next image, or one past the end if none follows. The callers probably only open the preview for images, but that still needs a look.

For the type-2 and type-1 submit checks, TextUtils.isEmpty runs on the raw text, so "   " passes. The comment says phone and name are sent trimmed, so the check should match what is actually sent. I'll trim contactEdit and phoneEdit in all three checks. Address and area are sent as typed, and I'm leaving their handling alone.

Tests should pin down the following. A product with null config and positive stock enables exchange without crashing, while zero stock still blocks it. With media [video, image A, image B], tapping B opens the preview at index 1. Whitespace-only contact or phone shows "联系人不能为空" or "手机号码不能为空" and sends no request.